The persistence code in our generated entity classes, such as ModeDeclaration, passes bare numbers as the `refs` argument to `dbSave` and to the per-reference save helpers. Here 3 means "attributes and references" and 2 means "references only". Readers have to work out the bit mask from comments, and the same literals repeat in every entity, so a slip in one class is hard to spot. Each call site should state its intent by name. Saving behaviour must stay exactly as it is, including rejecting a zero mask, the references-only path, and the early return for already-persistent objects.

Today `ModeDeclaration.dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The three-argument version treats `refs` as a bit mask. It throws code 3 with "refs is not set" when `(refs & 3) == 0`. It returns early when an explicit database is given, the object already has a `m_dbId`, and `refs != 2`. When `refs == 2` it writes only the mode-declaration-group reference, after checking that the entity is persistent, and otherwise throws code 8. On insert, it writes references only when `(refs & 2) != 0`. `dbSetModeDeclarationGroupOfModeDeclaration` also forwards a literal 3. Every one of these numbers means one of two things, "both" or "associations only", but nothing in the code says so except the comments.

The problem is readability and consistency. ClientComSpec, ObdInfoServiceNeeds and CanControllerConfigurationRequirements repeat the same literals in the same places. A reader cannot tell at a glance whether a given 2 or 3 is a save mode or something else. The `TresosDBException` codes are also 3 and 8, which makes this worse. I want named constants for the two modes: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. Every class that implements the persistence contract needs to see them. That probably means they belong on the shared persistence interface these entities implement, but I still need to check where they are declared.

I considered an enum or a small value type for the mode. The signature `dbSave(TresosDB, int)` is shared across many entity classes, and the code tests bits with `&`. An enum would change the public signature everywhere and would need its own bit logic. Int constants keep the contract and the mask arithmetic unchanged. The values are identical, so behaviour cannot shift.

That identity is the edge case to get right. The zero-mask guard now reads `(refs & DB_SAVE_BOTH) == 0`. That is only correct if `DB_SAVE_BOTH` is exactly 3, covering both bits. `DB_SAVE_ASSOCIATIONS` must be exactly 2 for the equality test and the bit test to match today. The exception codes 3 and 8 are error identifiers, not save modes, so they stay as literals. I must not swap them by accident. Some comments describe the mask in numbers, such as "3 means both". Where a comment names the references-only pass as `refs == 2`, I update it to use the constant name so text and code agree.

Beyond this file, the same replacement goes through the other generated entities: the no-arg and one-arg `dbSave` overloads, the guards, the references-only branch, the post-insert branch, and the private setters that forward a default mode. Those classes should also be checked for any remaining literal passed to their reference-save helpers. The generator template that emits these classes probably needs the same edit, or the literals will come back on regeneration.

A test should pin the constant values to 3 and 2. It should also check the behaviour around them. Calling `dbSave(db, 0)` must still throw with code 3. A references-only save on a non-persistent ModeDeclaration must throw code 8. Saving an already persistent entity with an explicit database and `DB_SAVE_BOTH` must return without writing. A first save with `DB_SAVE_BOTH` must insert the row and then persist the mode declaration group reference.